The copy-settings code in AlarmPrefs and the settings-selection dialog should describe the same alarm settings in the same terms. Today the dialog labels its checkboxes by `SettingKey`, but AlarmPrefs reads which boxes are ticked by `AlarmColumn`. String lookups are split the same way: AlarmPrefs uses `StringIds`, while the preference fragments use `StringResources`. Several preference fragments also call helpers whose names are unclear.

The wanted outcome is one set of names throughout, so that ticking a box in the dialog plainly copies that same setting. Behaviour should stay the same, including the alarm sort-order preference lookup.

When one alarm's settings are copied into another, AlarmPrefs walks a fixed sequence of checks against `si.selected`. Each ticked group adds its values to `vals`, in the same order as the columns from `si.getKeys()`. Some groups add one value: description, time, days, skip info, music, reminder and vibration. Tasks adds two. Snooze, awake and advanced each add several. Barcodes add nothing to `vals`; selecting them only sets `includeBarcode`. After `updateAlarmFields`, the links are copied by alarm id through `BarcodeDatabase.copyLinks`. In the second path, the skip settings are also moved into the copied row when SKIP_INFO is ticked. Every one of these checks indexes the array with `AlarmColumn.X.ordinal()`.

The array is filled by SettingsSelection, which builds `labels` indexed by `SettingKey.X.ordinal()`. So the dialog and the copier use two different enums to mean the same positions. The result is correct only while the two enums keep the same members in the same order. Nothing at the call site enforces that. If the orders ever differ, a ticked box silently copies a different setting, or skips one. I want AlarmPrefs to index by `SettingKey` directly, so the one enum that defines the labels also defines the lookup.

I could add a mapping from one enum to the other, or a check that their ordinals match. Both keep two names for one concept and add code that can drift as well. Using `SettingKey` everywhere is the smaller and clearer step. Whether `AlarmColumn` then has any remaining users still needs a look across the project before anyone decides its fate. The same reasoning applies to `StringIds` versus `StringResources`. The alarm sort-order lookup in AlarmPrefs should read its key and default through `StringResources`, as the fragments already do. SettingsSelection's label strings should move to it too.

The edge cases are mostly about order. The sequence of `if` blocks must not change, because `cols` and `vals` pair up by position. Moving a block, or changing how many values a group pushes, would write values into the wrong columns. Barcodes must keep adding nothing to `vals` and still trigger the link copy afterwards. The sort-order value still goes through `Integer.valueOf`, which throws on a non-numeric stored preference. The same key and default string must resolve as before, or the switch falls into a different branch.

Alongside this, the preference fragments should call the real framework names: `addPreferencesFromResource`, `findPreference` and `popBackStack`, and use `android.support.v4.app.Fragment` in place of the unclear `a`, `n` and `v`. TaskPreferencesBase's `addPreferences` and `findPref` helpers should go the same way. The comment in AwakeTestPreferencesFragment that mentions `n()` should name `popBackStack()` instead. These are renames only. The error handling in each fragment stays as it is: the privacy screen only logs, and the awake screen logs, shows DATABASE_LOADING and pops the back stack. Other files probably need the same treatment, and I will check each remaining reference before building.

A test should tick each `SettingKey` on its own, run the copy, and assert that exactly the matching fields change. It should also confirm that `vals` has the same length as `cols`. Separate tests should check that `copyLinks` runs only when BARCODES is ticked, and that skip data reaches the target only when SKIP_INFO is ticked. Finally, one should check that the alarms order still resolves to the same branch for the default value. Together these cover the ordinal lookups and the string lookups that this rename touches.